If a float ad's image result arrives after a new load() has cleared its container, showImageAd crashes on the missing container. A late result should be dropped quietly, not crash the host app or report the ad as loaded when nothing can be shown.

Right now showImageAd in YimaFloatAd stores imagePath, sets ready to true and calls the listener's onAdLoad. Then it calls container.removeAllViews() and adds an ImageView to it. The existing comment already admits the flaw: a load() between the fetch and the result clears container, so the result callback dereferences null and throws. I'll guard against a null container as the very first step and return. I don't want to put the check just before removeAllViews. By then ready would already be true, imagePath overwritten and onAdLoad fired for an ad that is never drawn. An early return leaves all of that state alone, so the load in progress owns it. I'll also rewrite the stale comment.

A test should clear the container before showImageAd runs. It should confirm there's no exception, that onAdLoad isn't called and that ready stays unchanged. A second test with a set container should check that the normal path still works.